The toast helper class in the uiviews package and the email validator's package have been renamed, so the LTE SIM PIN dialog no longer compiles against them. Its PIN/PUK error and explanation toasts must keep working exactly as before, with the dialog pointing at the current names like the other dialogs and updaters that show toasts.

Right now the dialog imports UiUtils from com.misarex.app.ui.uiviews and EmailValidator from the account package. It calls UiUtils.showToast with the activity, a string resource and Toast.LENGTH_LONG in three places: showPinDigitsError, showPukDigitsError and showPinPukExplanation. The project is moving these pieces to new homes. The toast helper becomes UiMessages in the same package, and EmailValidator moves into a validation package. The other dialogs, the DFU and STM updaters, BleController and the fragments are getting the same treatment, so this file has to follow or the build breaks.

The fix is only a rename. I point the imports at UiMessages and validation.EmailValidator and change the three call sites to UiMessages.showToast with the same arguments. I could add a deprecated UiUtils alias instead, but that would leave two names for one helper, and every caller is being updated anyway. The EmailValidator import still needs to resolve. Whether this dialog actually uses it probably deserves a look. There is no behavior to test beyond compiling. At most, a check could confirm that each error path still shows the same string resource with a long duration.